SetBlockListClient no longer builds, because the record classes it relies on now expose their row loaders under a different name. Blocking or unblocking a sender still needs to load the identity and each blocked-contact row by id after the server answers, exactly as it does today.

After a block-list call, SetBlockListClient loads the Identity by identityID, but only when the id is neither 0 nor -1. It then goes through the returned entries. Each entry is parsed as a BlockedContact row id and loaded, and when the load succeeds the row is removed with deleteById. It uses loadById for both loads. The record classes across the project are being moved to a single load(id) call: MultiMediaMessageSender switches from identity.loadById to identity.load in the same sweep. So the only fix here is to call load in both places.

I keep everything else as it is. The identityID guard stays, the ret "0" condition stays, and so does the try around each entry that skips entries which fail to parse or load. deleteById keeps its name here. Whether its parameter type changed elsewhere, as the toLong in ContactBlocker suggests, still needs a look. A test should check that an unblock response with valid row ids deletes those rows and skips bad entries.